In the teacher diary, a teacher can open the file attached to a holiday or weekly assignment, or to a calendar entry. Doing so crashes the app in three cases: the file is missing from the app's assets, the file's name contains no folder, or the local copy cannot be written because something else occupies its place. Instead, a missing file should show a short "File not found" message. A top-level file should open normally. A copy that cannot be written should show "Unable to open the file". In every case the teacher stays on the list.

Today each of these row handlers opens the asset with `assetManager.open(...)` inside a try. The `IOException` catch only prints a stack trace, so the input stream stays null and execution falls through to the copy, which fails on the null. The output side behaves the same way: the `FileNotFoundException` catch only prints, leaving the output stream null for `copyFile`. The folder is taken as `substring(0, lastIndexOf('/'))`. A name such as `seguisym.ttf` has no slash, so that call gets -1 as its end index and throws before anything is copied.

The fix I want is small and local. When the asset cannot be opened, I show "File not found" as a toast and return. When the output file cannot be created, I close the input stream that is already open, show "Unable to open the file", and return. For the folder I use `lastIndexOf('/') + 1` as the end index. A name with no slash then yields an empty prefix, and the copy lands directly in `SchoolApp`. A nested name like `docs/a.pdf` keeps its folder, now with a trailing slash, which `File` accepts. I could add a conditional for the -1 case or check that the asset exists before opening it, but the existing try/catch structure already marks where each failure happens, and returning there keeps the rest of the method untouched. The comment in `WeekendAssignment` that says the path must contain a "/" becomes wrong and needs rewording. The same applies to the note about the NullPointerException in `TeaSyllabusActivity`.

The same pattern appears in `HolidayAssignment`, `WeekendAssignment`, `TeaSyllabusActivity`, the portion screen and the calendar screen, so each of them needs the same treatment. I still need to check the calendar handler to confirm it follows the same structure.

For the diary tests I write one helper, `viewAssets`, that drives three steps on a list. First it taps the row whose asset is missing, chooses the first dialog option, and expects the toast "File not found". Next it taps the row whose asset is top-level, chooses again, and asserts that `SchoolApp/seguisym.ttf` now exists as a file. Then it deletes that file and creates a directory in its place, taps the row once more, and expects "Unable to open the file". Rows are found by their shown text through `tapShowing`, so the test does not depend on list order.

The data is set up through `AppHost.server("updateRow?...")`. One row of each list points at `seguisym.ttf`. Another points at `docs/missing.pdf` and, in the holiday and calendar lists, has its `content_type_id` set to 4, presumably so that the row offers its file for viewing. For the diary, holiday assignments sit at grid position 1 and weekly assignments at position 0, both reached through the "Class 5" entry. The calendar is at position 4.

One edge case matters in the combined assignment test. The holiday run leaves an empty directory where `seguisym.ttf` would go. Before the weekly run I go back twice, assert I am on the grid again, and delete that path. Otherwise the weekly run's top-level check would fail on the leftover directory rather than on the code under test. `ShadowToast` needs to be imported to read the latest toast text.